When the user edits a CLABE while a save is finishing, the screen can miss the save outcome: the CLABE colour update wins and the save result is silently dropped. Both results must reach the observer, so the save completes visibly.

In AddClabeViewModel.postEvent, ChangeClabeEvent launches on dispatcherApp.ioDispatcher and publishes the ClabeColorResponse with liveDate.postValue. SaveClabe posts Loading before launching its job, and its result probably also goes through postValue. With LiveData, postValue only queues the newest pending value for the main thread. If a colour response is posted while a save result is still pending, the save result is replaced and the observer never sees it. Adding a lock or debounce would not help, because the loss comes from postValue's coalescing itself.

I will keep the getClabeUseCase.execute call on the IO dispatcher. Then I switch with withContext(dispatcherApp.uiDispatcher) and assign liveDate.value directly. A direct set is delivered immediately and never overwrites a pending post, so the queued save result still arrives afterwards. I am not changing the save branch. I still need to check that uiDispatcher is the main dispatcher in production and can be swapped in tests. A test should fire SaveClabe and then ChangeClabeEvent back to back, and assert that the observer receives both the save result and the colour response.